The prestitial web view activity crashes when an ad links to a URL that no installed app can open. Such a tap should do nothing and leave the user on the page. Also, when a page finishes loading more than once, duplicate auto-close or close-button timers should not pile up.

In the URL-loading override of PrestitialWebViewActivity, links that fall through to the else branch build an ACTION_VIEW intent from the URL and pass it straight to startActivity. When no app resolves it, for example an odd scheme on a device with no matching handler, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch just that exception, leaving the handler empty so the user stays on the page. The method still returns true either way. Checking resolveActivity beforehand would also work, but it adds a package-manager query and can still race, so catching is simpler. The catch should stay narrow rather than catching everything.

Separately, initAfterLoaded reads the auto-close and show-close extras and probably creates new autoCloseTimer and closeButtonTimer objects each time it runs. If the page loads again, say after a redirect, the old timers keep running next to the new ones. Cancelling any existing timer at the top prevents that, with a null check for the first call. A test should pin down two things: an unresolvable link does not crash, and calling initAfterLoaded twice leaves only one active timer of each kind.